Several data services misbehave, and the service tests do not catch it. getPublishReleased picks whichever released row comes first, so version 1.10 can lose to 1.9. getDapStatus ignores the site asked for and builds its time condition by pasting text into the query. Saving a theme with the same logo file it already has can delete that file. Deleting several MyHome entries of different levels in one request may not clear them all. Each of these should behave correctly, and the tests should pin that down so it stays fixed.

The service fixes are going in alongside this, so this test class has to prove each one with a case that fails under the old behaviour. I'll go service by service and keep each addition next to the assertions that already cover it, so the data they set up stays clear.

For releases, getPublishReleased today takes the version from rows.get(0) of dw_app_release. Which row that is depends on the query's order, and plain text ordering puts "1.9" after "1.10". The fix picks the largest version, comparing dot-separated parts by number when both are numeric. To catch a regression, the test has to publish two versions where text order and numeric order disagree. I'll install and publish 1.9 and then 1.10, each with its own file id, and expect the answer's file_id to be f1.10. Two versions with the same number of parts are enough here. The existing steps after this still finish with disableApp and expect dw_app_release to be empty, so the extra rows must not leave anything behind there.

For getDapStatus, the current SQL concatenates time without quotes and never uses siteId, so every site's rows come back. The fix binds siteId, time and the two paging values as parameters through the new DWDao.select overload. Earlier tests in this class already write site_status rows through the operation-log path, so I'll use a random UUID as the site to keep those out. I'll post two rows for it, one dated after the cut-off and one before, and ask with time "2026-12-01", page size 10, page 1. Only status "ok" should come back. That covers three things at once: the site filter, the time comparison as a bound value, and the limit offset for the first page.

For themes, ThemeService keeps params in an instance field and reads it from the private helpers. Since the service is probably shared, that is fragile, and the fix passes the list along instead. The visible bug is the file cleanup. When the new logo value equals the previous file id, the old file must not be deleted. I'll post logo doc-logo-2 again with state "u", wait as the test already does, and then expect dmcDelete("doc-logo-2") to return 200, meaning the file still existed. doc-logo-1 should still give 404. The DMCService catch block also changes to tolerate an exception without a cause, which probably matters on this deletion path, but I won't assert on it here.

For MyHome, the test currently deletes only a user-level row. I want one request that deletes a user row and a common row together, and after it dw_myhome and dw_myhome_parameter should both be empty. So I'll first post a common entry at path /c, then send both delete rows and check both counts. I still need to look at why a mixed request may not clear everything. Probably only one level, or only the first row, was handled. The test states the required result either way.

The existing 400 case for an empty level stays in place just ahead of this. The siteId test also needs UUID imported if the class doesn't have it already. Other test classes cover the report servers and locale-dependent performance figures, so this class stays limited to the data services.